The cards list view model no longer lines up with the APIs it depends on. Its Rx chains call operators under short, unclear names. It sets LiveData through a helper the base view model does not offer in that form. It reads a default-card flag that the card model does not expose, and it builds `CardManagement` with argument names the class does not take. The cards screen needs this view model to build and behave as before: load and order cards, pick the primary card, activate a disabled card before opening its details, and save a reordered list.

Right now `fetchCards` loads the management list, switches threads with a call named `.E(rxSchedulers.androidThread())`, maps the cards and subscribes through `subscribeWithListener`. The activation path in `showCardDetailsFeature` chains `.e(startLoading())` and `.E(...)`. The two save paths use `.M(...)`. What these one-letter calls are meant to do is unclear from their names. The scheduler accessor `androidThread()` and the extension-style `setLiveDataWithDefaults` calls also don't match what the base view model and `rxSchedulers` provide. The neighbouring view models (`LimitsViewModel`, `LimitViewModel`, `FirstInEmitCardViewModel`) are being moved to `observeOn(rxSchedulers.mainThread())`, `compose(createLoadingSingleTransformer())`, `subscribeSingleWithListener` and `setLiveData(liveData, value)`. So the fix is to use that same vocabulary here rather than add aliases for the odd names.

The mapping I'm going with: `.E` becomes `observeOn(mainThread())`, the loading wrapper becomes the `compose` of the loading single transformer, and every `subscribeWithListener` becomes `subscribeSingleWithListener`, since these are Single sources. The save calls get `subscribeOn(rxSchedulers.mainThread())`. That keeps `.M` as a subscribe-side scheduler rather than an observe-side one, so the meaning the save chains had stays the same. Each `x.setLiveDataWithDefaults(v)` turns into `setLiveData(x, v)`. This covers the selected-card id, the active, disabled and expanded card lists, and the card-details event, including the one posted after activation succeeds.

On the model side, `BankCardModel` now exposes `isPrimary` as a public property and `isActive` as a getter. The default-card lookup in `splitCards` should therefore match on `isPrimary`, not `isDefault`. The `filter { it.isActive }` calls keep working as property reads. `toCardManagement` has to pass `id`, `sequence` and `active` in place of `serial`, `order` and `isActive`. Its own parameter names stay as they are, so callers don't change. The existing comments still hold. The LiveData gets `productId` while `selectedCardId` keeps `id`. With no primary card, `minus(null)` leaves the active list untouched and nothing is posted for the selection.

Beyond this file, the fragment changes along with it. It now calls `viewModel.showCardDetailsFeature(model)`, reads the LiveData through getters such as `getCards()`, `getSelectedCardId()` and `getCardDetailsEvent()`, and uses `clickAction()` as a function. I should check that the getters exist on this view model with matching names, and that `cardInteractor.setCardActive` and `saveCardList` really return Singles, or `subscribeSingleWithListener` won't resolve.

A test should pin down a few things with a trampoline scheduler. When the interactor returns a list with one primary active card, `selectedCardIdLiveData` receives that card's `productId` and `selectedCardId` is set to its `id`. Inactive cards land in the disabled list or after the header in the expanded view. For a non-disabled card, `showCardDetailsFeature` posts the event straight away. For a disabled card, it calls `setCardActive(productId)` first, shows loading, and posts only after success. After a save, `fetchCards` runs again. A mapping check on `toCardManagement` should confirm that `order` reaches `sequence` and `isActive` reaches `active`.